Every class that talks to the server unwraps the reply envelope on its own. The version check in the base activity skips the code check entirely, so it reads "data" from error replies. The JSON handling should live in one place. Every caller should reject a reply whose code is not 200 with the server's message. The payment URLs should stop being visible outside their class.

Right now DangBei.onResponse parses the body with JsonParser, throws with "msg" when "code" is not 200, and returns "data" as a JsonObject. AliPay, UserCenterActivity and IjkDisplayVideoActivity carry the same four lines. The BaseActivity version check does not check the code at all, and the NetworkRequest test keeps its own copy using JsonParser.parseString. That makes six copies drifting apart. I'll add a static helper on NetworkRequest that does the parse-and-check once and hands back the "data" element. It returns the element, not a JsonObject, so a caller that expects something else can convert it itself. Each caller then calls getAsJsonObject where it needs one.

DangBei's onResponse returns Object, so it can return the element directly. Its JsonParser import goes. URL_PRE_ORDER and URL_ORDER_STATE become private. I still need to check that nothing outside DangBei refers to them. The test should pin two things. A code-200 reply yields the data as serialized JSON. Any other code goes to onDataError carrying the server's "msg", as in the "用户不存在" case.